Value classes such as PendingTask compare their fields through `awws.c`, a helper whose name says nothing about what it does. Equality checks should use a clearly named, standard null-safe equality call so readers can follow `equals` without looking the helper up.

PendingTask.equals compares taskId, currentProgress, totalWork, statusMessage and debugLabel through `awws.c`. It compares the two booleans, cancellable and cancelRequested, with `==`. From how it is used, `awws.c` is probably a null-safe object equality check, but its name is unclear. The same helper shows up across many small value classes and call sites, including RequestStart, Success, QueueResponse and HomeSearchInterceptor. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality, treating null as equal to null and otherwise delegating to `equals`. I switch every call to it and add the `kotlin.jvm.internal.Intrinsics` import. I could write my own helper or use `java.util.Objects.equals`, but `Intrinsics` matches what the rest of the codebase is moving to.

Semantics must not change. It is worth checking that `awws.c` is not doing anything beyond a null-safe `equals`. The boolean comparisons and hashCode stay as they are. A test should pin down that equality holds when fields are null on both sides and fails when only one side is null. It should also check that two PendingTasks with equal fields are still equal.